The Miura reader controller no longer builds against the reworked shared classes for the user session, the sale flow, the sale revision manager, payment and card-data models, the locale helper and the Miura numeric-prompt command. The other reader managers (BBPos, Rambler, Ingenico) are being moved to the same surface. Please bring the Miura controller in line so the project compiles again. Tapping, dipping and swiping on a Miura reader must keep working: tip prompts, gift payments and balance inquiries, credit/debit selection, the timeout dialog and switching language from the card.

Right now the controller calls the old shapes of shared APIs. User exposes getters like getMinInteracLimit() and isCloudTipsEnabled(), plus properties like isRestaurantTipsEnabled. SaleFlowController has proceedToNext(), isTipApplied and isTipAllowed. SaleRevisionManager exposes isPendingSave as a property, along with setStoredValueData and setGiftTenderPending. The card-data and payment models use setters like setControllerName, setDeviceType, setCardholderName, setEmvEnabled and setFallback. Those types have been reshaped, so the file stops compiling. The fix is to follow the new surface at every call site without inventing new behaviour in this file.

Most edits are mechanical. Property access becomes function calls where the new type wants it: reader.isSessionPaused(), reader.getReaderActive(), manager.isPendingSave(), User.isRestaurantTipsEnabled(). Going the other way, User.minInteracLimit, manager.storedValueData and reader.hardwareName become properties. proceedToNext becomes advance, which also lines up with RamblerManager. The EMV payment's controller name moves to setDeviceType("Miura"). EncryptedCardData takes setVendor, setCardHolderName and setEncryptedCardData. SwipedCardPayment takes setEmvCapable and setTechnicalFallback. TransactionRequestFactory.getGiftData becomes createStoredValueData. CurrencyUtil.toMoney becomes parseAmount. The locale switch calls setLocale with a java.util.Locale built from the language string and reads app.currentActivity as a property.

A few spots change meaning, and I want to be deliberate about them. The cloud-tip check was User.isCloudTipsEnabled() && !saleFlow.isTipApplied, and elsewhere isTipAllowed. I'm routing all three through saleFlow.isTipPending(), on the assumption that it folds in the tip setting and whether a tip is already applied. I still need to read it to confirm it does not, for example, ignore the cloud-tips setting. For gift payments the flag becomes setPendingSave(true), which is the same call RamblerManager makes on its gift path, so a later timeout sees isPendingSave() consistently. The credit/debit selection gate moves from User.isCreditDebitSelectionEnabled && reader.isDebitCapable() to BrandUtil.isInteracSupported() && reader.isReaderReady(). That is the least mechanical edit, so I need to check it matches how the other managers decide. I also have to make sure BrandUtil is imported here.

GetNumericData now takes two more arguments. I'm passing 2 and null after the existing six. I need to verify what those parameters mean in the command's constructor, most likely a decimal count and an optional default, so the tip prompt still accepts a cents value.

The launch helper import switches to kotlinx.coroutines.launch. That is an extension on CoroutineScope, and the controller calls launch { } bare. So either PayliteMiuraController or its MiuraListener parent has to be a scope, or those calls won't resolve. withMain still comes from the common utils, and that also needs a quick look. The cast to FragmentActivity in the timeout branch is untouched.

Tests should pin down a few things. A gift balance inquiry swipe stores stored-value data and advances without adding a payment. A gift payment swipe sets pending save and advances. A swipe on a non-credit-only BIN with Interac support reaches CREDIT_DEBIT_SELECTION. The tip state is entered only while a tip is pending and the flow is not a refund. A card language different from the current one changes the locale and recreates the activity. The swiped card data should carry the vendor, an encryption format of "38", the KSN, the expiry and the masked track 2.